The download progress view keeps showing its old fill when its progress value changes, until some other event triggers a redraw. Progress updates should appear immediately. The view should also use the project's current shared click-listener base class instead of the old one.

The progress setter clamps the incoming value into result. When result differs from progress, it stores the value and notifies progressListener, but it never asks the view to redraw. onDraw therefore keeps rendering the stale fill until an unrelated invalidation happens. That is why progress appears frozen or jumps. The fix is to call invalidate() inside that same branch, after the listener is notified. If the value is unchanged, no redraw happens, so repeated identical updates cost nothing. Calling postInvalidate instead would only matter if the setter were called off the main thread; I assume it is not, but callers probably deserve a look.

Separately, ViewClickListener now lives in app.core.common.utils, and its callback is onViewClick rather than onClicked. I update the import and the override. The body still forwards to clickListener?.onViewClick(), and a missing listener stays a no-op. A test should confirm that changing progress triggers a redraw, that setting the same value does not, and that clicks still reach the listener.